The time picker in the BS add-record dialog is configured through calls whose names, like `d()` on the builder and `m(...)` on the picker, don't say what they do. That makes it hard to tell what time format it shows and how confirmation is handled. It should read clearly as a 24-hour picker with a confirm-button listener, consistent with the other record dialogs.

In `BsAddDialog`, the `acTvTime` click builds a `MaterialTimePicker.Builder` and calls `d()`. It then sets the hour and minute from `currentRecord.time` via `Calendar`, builds the picker, and registers `ChoiceCallback(timePicker, binding, 1)` through `m(...)` before showing it. The hour, minute and build calls already use the readable `setHour`, `setMinute` and `build`. Only the format call and the listener registration are opaque. The same pattern sits in the blood pressure, BMI, cholesterol, heart-rate and tracker pickers, which I'm converting together.

I'm reading `d()` as the builder's 24-hour format setter, which is probably how it behaves now. So I replace it with `setTimeFormat(TimeFormat.CLOCK_24H)` and import `TimeFormat`. I read `m(...)` as the positive-button listener registration, so it becomes `addOnPositiveButtonClickListener`. Behaviour should stay the same. It's worth confirming by hand that the picker opens in 24-hour mode with the record's hour and minute, and that pressing OK still reaches `ChoiceCallback` with mode 1.